Every tab test class repeats the same code to open the main screen, switch to its tab, and close the screen afterwards so the tabs leave the event bus. Put this lifecycle in one shared place, so no test class can forget the close step or do it differently.

Today each fragment test (ServiceCenterFragmentTest and its siblings for tabs 0, 1 and 3) keeps a MainScreen field. It fills the field in a @Before method through MainScreen.start(), calls screen.tab(n) except on the first tab, and calls screen.finish() in an @After method. The finish step matters because finish() pauses, stops and destroys the controller, which takes the tabs off the EventBus. If a class leaves it out, the next test probably sees stale subscribers. I'll make MainScreen a JUnit ExternalResource built with the tab number. before() does the existing setup, waits for the connected state as it does now, and then switches to that tab. after() tears the controller down. start() and finish() go away.

Each test class then declares a single @Rule field, new MainScreen(2) in this one, and drops the Before/After imports. Since activity is now assigned in before(), it can no longer be final. The tests should behave exactly as before. What a rerun should confirm is that every test still starts on the right tab, including tab 0, and that nothing leaks between tests.